The launcher start test checks only that a start request for the SystemUI overlay service was queued, not that the service is actually up. It also says nothing about the media side that should come alive at the start. The test should confirm that the overlay service is running and that the media worker thread is alive once the launcher has started.

Right now the test drains the shadow application's queue of started services with getNextStartedService. It loops until it finds an intent whose component class name is SystemUIService, then asserts that intent is non-null. That only proves the start was requested. It doesn't prove the service came up. The companion broker test now binds a real service through a ServiceConnection and talks to the running broker, so the start path probably runs services for real and not just as recorded intents. Asking SystemUIService.isRunning() checks what we actually care about, is simpler, and no longer depends on the order of the started-service queue.

Separately, the media sources connect at the start to the app's own browser services, and that work probably runs on the thread behind HandlerHolder's handler. After the screenshot is written, I'll assert that this handler's looper thread is still alive. That catches a start where the media setup crashes or ends the thread. I need the HandlerHolder import and to keep assertTrue available. The test should pin down both facts after LauncherStart.await() and idling the main looper.